The shared-preferences helper in com.heytap.common.util is reachable under several typealiases (SharePreferenceUtil, SharedPreferenceUtil, PreferencesUtil, PreferenceUtil, PrefsHelper), and it also carries older getSharePreference, setSharePreference and removeSharePreference wrappers. Each config logic class uses a different name. This should be cut down to one name and one set of methods, so callers read consistently and the alternate spellings stop spreading.

QuicConfigLogic currently imports SharePreferenceUtil, which is one of five typealiases for SharedPreferencesUtil. It calls the legacy getSharePreference, setSharePreference and removeSharePreference methods. Those methods only forward to getString, putString and clear with the same arguments. So switching QuicConfigLogic to SharedPreferencesUtil.getString, putString and clear changes nothing at runtime. The same file name and key (both prefsName) and the empty default are kept, and the calls stay inside the synchronized block on QuicConfigLogic::class.java. Clearing still wipes the whole prefsName file, as removeSharePreference did.

I am dropping the aliases and wrappers completely. Deprecating them would keep the naming sprawl alive. That means every caller must move in the same change. HubbleConfigLogic, ConnectionConfigLogic, TimeoutsLogic and WeakNetLogic each use a different alias and need only import and name swaps. Other modules, or any Java code relying on the @JvmStatic wrappers, still need a check. A build is the real test here, since any missed reference fails to compile. A small round-trip test of put, get and clear with a null context would confirm that reads return absent and writes do nothing.